Writing a view model on top of ISMviVM is clumsier than it should be. The hooks subclasses implement are extension functions on Observable, and their result type is an out-projected ISLce, which shows up as a wildcard type in Java and is awkward in Kotlin overrides. I want these hooks to take the stream as an ordinary parameter and use ISLce<RESULT> exactly. Kotlin callers should also be able to read `viewState` and `viewEffects` as properties, while existing `getViewState()` and `getViewEffects()` calls, including from Java, keep working unchanged.

Today the init block turns events into results with `events.eventToResults()`, an abstract extension on Observable<EVENT> that returns Observable<ISLce<out RESULT>>. Effects come from `results.resultsToEffects()`, an open extension that defaults to Observable.empty(). The reducer is `updateStateWithResult(state, result: ISLce<out RESULT>)`. The built streams sit in private vals named viewState and viewEffects. They are exposed only through getViewState(), which first calls safeInitViewState and then attaches a doOnSubscribe that adds the subscription to disposables, and through getViewEffects(), which only attaches that doOnSubscribe.

The friction comes from two places. An extension-receiver override is an odd shape for a template method: subclasses must write `override fun Observable<EVENT>.eventToResults()` and work with `this` as the stream. The `out` projection also leaks into every override and into Java as `? extends RESULT`. That buys nothing, because the library only produces and consumes results inside this class. So I will make eventToResults and resultsToEffects take `events` and `results` as plain parameters. I will drop the projection everywhere: in those two signatures, in updateStateWithResult, and in the PublishRelay that carries error-safe results. Keeping the variance on the relay alone would leave the types out of line with each other.

For property access I want public `viewState` and `viewEffects`. Those names are currently taken by the private backing fields, so I will rename the fields to viewStateSource and viewEffectSource. A property named viewState would normally compile to a JVM getter called getViewState(), which clashes with the existing function of the same name. I could remove the functions, but that breaks Java callers and anyone already calling them. Instead I will annotate the property getters with @get:JvmName("viewStateProperty") and "viewEffectsProperty", and have them delegate to getViewState() and getViewEffects(). Reading the property then goes through exactly the same path, including safeInitViewState and the disposables bookkeeping.

Each read of the property returns a fresh wrapper via doOnSubscribe, just as each call to the function does today. Repeated access therefore behaves no differently than repeated calls. safeInitViewState is still reached through getViewState(), so the settingViewStateSub flag governs it exactly as before. Changing the hook signatures breaks source compatibility for every subclass in the project. Each override of eventToResults, resultsToEffects and updateStateWithResult has to be rewritten, and I still need to find and check all of them. Subclasses that returned ISLce<out X> may need small type adjustments.

Tests should pin down a few things. The `viewState` property and getViewState() emit the same states from the same shared source. Subscriptions made through the properties are disposed in onCleared. An error thrown inside eventToResults still reaches updateStateWithResult as ISLce.Error, and later events keep flowing. resultsToEffects is invoked with the results stream and its output arrives on viewEffects. A small Java-facing check would also help confirm that getViewState() is still callable and that the property getter is reachable as viewStateProperty.